PreferenceHelperFactory is typed against the unclear single-letter names e.a.d_2 and j.a.a. This makes its role as a dependency factory hard to see and out of step with the rest of the DI code. It should use the standard Dagger factory and javax.inject provider types, with the same behaviour.

Right now PreferenceHelperFactory implements e.a.d_2<PreferencesStore> and keeps an a<SharedPreferences> imported from j.a.a. It passes that holder through the constructor and the static create method, and it stores it without reading it. The names tell a reader nothing. The factories nearby, such as MainPresenterFactory, SettingsFactory and ViewModelFactoryProvider, are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow the same pattern.

I will write the interface fully qualified as dagger.internal.Factory and import javax.inject.Provider, and keep the field name and the bodies of the constructor and create exactly as they are. Renaming the types only changes signatures. Any caller that passes a j.a.a instance will fail to compile until it switches to Provider, so the component code that calls create still needs a look. The get method further down probably depends on these types too and should be checked. A test should check that create returns a factory whose get builds a PreferencesStore from the supplied SharedPreferences.